This video list screen talks to the YouTube Android Player library through short, opaque class and method names such as a, d, e, f and i. It is very hard to tell which call cues a video, releases a player, sets a listener or checks service availability. It also ties the screen to names that the published library does not document. I want the screen to use the library's documented public classes, callbacks and methods throughout. Behaviour must stay exactly as it is today, so the code is readable, reviewable and builds against the standard library.

Right now the activity implements an interface called e.a_2 and receives fullscreen changes through a method a(boolean), which stores isFullscreen and then calls updateLayout. initYouTubePlayer asks a_2.a(this) for a status object of type d. If that object's a() is true, it shows the object built with request code 1, and the result comes back through onActivityResult. Any other non-SUCCESS status gets a toast built from api_error_message, and SUCCESS shows nothing. The embedded VFragment extends f, initializes itself with a(key, this), and keeps a player of type e that it calls a(videoId), a() and a(8) on. The thumbnail adapter keeps loaders of type i keyed by YouTubeThumbnailView. Almost every operation is spelled a, told apart only by argument types, so reading any call means working out which overload it resolves to.

The problem is readability and a fragile build dependency, not a runtime bug. I want each opaque name replaced by its documented counterpart in the YouTube Android Player API. Service availability becomes YouTubeApiServiceUtil with YouTubeInitializationResult, whose isUserRecoverableError and getErrorDialog mirror the two a calls. The fragment base becomes YouTubePlayerFragment, and its callbacks become YouTubePlayer.OnInitializedListener and OnFullscreenListener. The loader becomes YouTubeThumbnailLoader with its own listener types. I prefer renaming in place to wrapping the opaque calls in helpers with readable names. A wrapper would keep the dependency on undocumented names and add a layer that only exists to translate.

The mapping has to follow signatures, not guesses. player.a(videoId) becomes cueVideo. I need to confirm that the overload in use cues the video and does not load and play it, because picking the wrong one changes whether videos start on their own. player.a() becomes release. player.a(activity) becomes setOnFullscreenListener, which keeps the cast to VideoListEight, so the fragment still works only inside this activity. player.a(8) becomes addFullscreenControlFlag with FULLSCREEN_FLAG_CUSTOM_LAYOUT. I expect that named constant to be the same value 8, but I should check it. In ThumbnailListener there are four a overloads. They split by their second parameter into onThumbnailLoaded, the two initialization callbacks, and onThumbnailError. Mixing up success and failure there would silently break thumbnails.

Several behaviours must survive unchanged. loadVideo still cues only when the id differs from the stored one and a player exists. onInitializationSuccess still skips cueing when restored is true or no row has been picked. The failure callback still clears player, so loadVideo, pause and onDestroy skip it. The recycled-row logic still overwrites the tag and reads it back in the init callback, so a thumbnail that finishes initializing late loads the latest row's id. releasePlayers still releases every stored loader.

Beyond this file, the project probably needs the public YouTube player library on its build path. Any other screens or helpers that use the same opaque names would likely need the same treatment, and that still needs a look. The listener types the thumbnail adapter is built with should match the new interfaces.

For checks, the build itself catches most overload mistakes. Beyond that, I want to confirm a few things. A recoverable service error should show the dialog with request code 1, and a non-recoverable one should only toast. Toggling fullscreen should update isFullscreen before updateLayout runs. Selecting the same video twice should not cue it again. Scrolling a list quickly should still show each row's own thumbnail. Destroying the activity should release the player and all thumbnail loaders.